The push-settings screen and the other push-related screens encode cloud devices by adding a raw 1000000 to their database id, then check and strip that same literal in many separate places. Nothing ties these copies together, so a single mistyped or later-edited copy would silently send a cloud device down the local path or look up the wrong row. I want the cloud device offset defined once, in a named place, and used everywhere it is added, compared or subtracted. Behaviour must stay exactly as it is today, including which ids count as cloud devices.

In DevicePushActivity the number 1000000 appears as a bare literal in several roles. When the push list is built, platform 2 cloud devices that are not shared get their id set to 1000000 plus the database id, both in the PushItem and, if subscribed, in the data list. The click handler, openPushConfig, loginDevice and the cloud branch near the top of the class all compare the id against 1000000. They subtract the same literal before calling DeviceDao.getDeviceById. openPushConfig then adds it back to pass the encoded id to PushCloudConfigActivity. PushMessagePresenter, PushConfigActivity and PushFragment repeat the pattern with their own copies.

The need is plain: there is one encoding scheme and no single source for it. The comments explain the offset several times over, which shows how much readers have to rebuild the rule by hand. I'll introduce a named int constant on Device, CLOUD_DEVICE_BASE, with the value 1000000. Device is the natural owner because the encoded id is a device id, and this file already works with Device through device.toDevice(). Putting it on DeviceEntity or DeviceDao would also work, but those hold the un-offset database id, so the offset does not belong to them. A separate concern is that alarm-part channel ids in PushMessagePresenter carry their own offset on channel ids. That gets its own constant on ChannelEntity, not this one, even though the value happens to match today.

I'm deliberately not adding encode and decode helper methods in this pass. Replacing each literal with the constant keeps every expression the same shape, so the change is easy to review as behaviour-preserving. For the same reason I'm keeping each comparison operator exactly as it is. Most sites use greater-than-or-equal, but the cloud branch near the top of this class uses strict greater-than, so an id of exactly 1000000 is handled differently there than in openPushConfig or loginDevice. That mismatch exists today. Whether it should be reconciled needs its own look, and I don't want it hidden inside a rename.

The type matters. The constant has to be an int, not a long, because deviceId is an int parameter and Integer.valueOf(CLOUD_DEVICE_BASE + device.getId()) and item.setId(...) expect int arithmetic. A long constant would either fail to compile at those sites or force casts, which is what I'm trying to avoid. It should be a static final compile-time constant so nothing changes at runtime. The existing comments with worked examples, such as 1000005 looking up 5 and 42 becoming 1000042, stay accurate because the value is unchanged.

Beyond this file, every other literal use of the device offset needs the same treatment: the checks and lookups in PushMessagePresenter, PushConfigActivity and PushFragment, including the parse-then-subtract paths. I also need to make sure each of these files can reach Device, possibly by adding an import. A search for the bare literal across the project should come back with nothing device-related once I'm done. Any hit that is really a channel offset should be pointed at the channel constant.

A test should pin the constant's value to 1000000 so the encoding cannot drift without a failing check. It should also round-trip a cloud id such as 42 through encoding and back, and check that a local id below the base takes the local path. The boundary id of exactly 1000000 should be recorded with its current result at each comparison site. That way, if the inconsistent operator is ever changed, it shows up as a deliberate decision and not a side effect.